Tapping a resident in the resident picker sheet does nothing today, so staff cannot choose a resident from the list. A tap should make that resident the only selection, hand the choice back to whoever opened the picker, and close the sheet.

In ResidentByFragment, the recycler view gets its adapter and layout manager, and an item click listener is attached through RvItemClickSupport. The listener body is empty, so a tap reaches nothing: no selection flag changes, lastSelectedResidentId stays unset, and the registered listener never hears about it. I want the tap to be handled where the listener is already wired, not in the adapter. The click support already gives me the adapter position.

The position refers to the list the adapter shows, which is probably searchResult when a filter is active, not residentList. So I look the tapped entry up in searchResult with getOrNull, to survive a stale position. Then I mark selection across the full residentList by matching id, so exactly one resident is selected. Matching by id rather than by object identity is deliberate, because the filtered list's items are probably not the same instances as residentList's. I also store the id as a string in lastSelectedResidentId, call listener?.onResidentSelect(), and dismiss. A test should pick a row from the sheet and check that the caller receives exactly that resident and that the sheet closes.